The listing screen's action button does the wrong thing after a load error: it reads "Retry", but pressing it clears the search query instead of reloading, so the user stays stuck on the error. The search screen's result key also misses the full genre and language filter sets: it only records the current pick from each. So changing filters may not refresh the results. This file should also compile against the real lifecycle, view-model and navigation APIs rather than helper types whose meaning is unclear. Wanted: Retry retries, the key tracks every input, and saved-state access keeps its guards.

Branch 6 of `SearchActions` handles the listing button. Today it checks `searchQuery` first and calls `clearSearch()` when a query is present. If there is no query but `hasActiveFilters()` is true, it clears both filter sets, resets the sort to Latest and reloads. If neither holds, it does nothing. The button's label comes from the results content, which shows "Retry" while an error message is set. So the first check looks at the wrong state. It should look at `errorMessage`, and when that is non-null it should call `load()` and leave the filters untouched. The filter-clearing path stays as it is.

When an error and active filters are both present, retry wins. That matches the label the user sees, and it keeps their filter choices for the retried request. When neither is present, the button still does nothing.

Branch 8 builds the key that decides when search results are recomputed. Today it uses the trimmed query, `activeCategory()`, and the `id` of `current()` on each filter holder. In the view model the genre and language filters are probably collections, not single-choice holders. A key built from one current id misses additions and removals. I will build it from `getQuery()`, `getSelectedKey()`, and a `CollectionsKt.toList` copy of each filter collection. The copy matters: if the key held the live mutable collection, an earlier key would change along with it and still compare equal. Sort order stays in the key, and trimming still makes "rock " and "rock" equal. Trimming takes a `CharSequence`, so I cast to that.

Branch 12 returns the entry's SavedStateHandle. Its guards stay. It throws before the entry is attached, and it throws once the lifecycle is destroyed. I will read the state through `getCurrentState()` and compare it with `Lifecycle.State.DESTROYED` instead of the unclear `p_2` enum. The view model is fetched with `ViewModelProvider.create(owner, defaultFactory, CreationExtras.Empty.INSTANCE)`, which replaces `ViewModelHelpers.viewModel` and the `W_2` cast. I could have kept the helper and only renamed things. But the platform provider states the owner, factory and extras directly, and then `SavedStateViewModel` is obtained the standard way. I should check that `defaultFactory.getValue()` really yields a `ViewModelProvider.Factory`, because the explicit cast goes away.

The rest is import housekeeping. `NavBackStackEntry` now lives under `nav`. Branch 0 launches the no-capture start task under its real name, `StartupTask(2, null)`, still fire-and-forget on the target scope. Other files are being moved to the same real packages. The listing view model probably needs `errorMessage` and `load()` visible to this class, and the search view model needs `getQuery()` and `getSelectedKey()`. Both still need a look. I should also check that no other caller still relies on the removed helper imports.

Tests should cover the following:
- With an error set, branch 6 calls `load()` and leaves the selected genres, selected languages and sort unchanged, even when filters are active.
- Without an error but with filters, branch 6 empties both sets, resets the sort to Latest and reloads.
- With neither, branch 6 changes nothing.
- For branch 8, "rock " and "rock" give equal keys.
- Adding or removing a genre or language changes the key.
- A key taken earlier does not change when the filter collection is mutated afterwards.
- Branch 12 throws the "until it is added" message before attach and the "after ... destroyed" message once destroyed.
- Between those points, repeated calls to branch 12 return the same handle.